In the movement list, a row whose activity has no cover image sometimes shows another activity's picture while scrolling, because a recycled row keeps its old image. Such rows should show the standard default image for the current day or night theme instead.

In getView of MovementListAdapter, rows are recycled through ViewHolder, and mIvPicture is only loaded when item.getActivity_face() is non-empty. When the face is an empty string, nothing touches the ImageView, so a convertView reused from a row that had a real picture keeps that picture. Any Glide request still pending on the view might also complete later and overwrite it. The comment even admits this. I'll add an else branch that loads the theme-matched default drawable, icon_movement_list_default when isNight and icon_movement_list_default_day otherwise, the same drawables already used as placeholders.

I prefer loading the drawable through Glide over calling setImageResource directly. Going through Glide probably also replaces any in-flight request on that view, which a plain setImageResource would likely not cancel. A null activity face still goes into the first branch, since the check compares against "" only. That case is out of scope here and should get a separate look. A test should recycle a row with a real URL into one with an empty URL and assert the default image shows, in both themes.